Several shared helpers in the utility package are being renamed. Time constants such as millisPerSecond are now reached through Constants, colour alpha helpers through ColorUtils, and thread posting through ThreadUtil. The old names are no longer available, so every caller has to point at the new ones or the app will not build. The lightning detail fragment still uses the old names and needs updating with no change in behaviour.

The lightning detail fragment pulls its 30-second refresh interval from TimeUtils.millisPerSecond. It tints the purple radius circle through ColorHelper.withAlpha, at 0.2 for the fill and 0.4 for the stroke. When the map is ready it calls MapHelper.prepareMap. Each of these now lives under a new name. The second constant comes from Constants, the alpha helper is ColorUtils.withAlpha, and the map setup call is MapHelper.lockUiSettings. I point the imports and call sites at the new names. I am not keeping compatibility aliases or adding local wrappers, because the rest of the codebase is moving to the same names at once. The new names should also say more clearly what each helper does. The refresh value, the colour maths and the order of map setup stay the same. lockUiSettings is still called before the camera moves and the location marker is added.

The same rename runs through other files, including the alert classes, the login manager, the sidebar, the location list, the feed parsing and the lightning clusterer. Any file I miss will simply fail to compile, so the build itself checks that nothing is left over. I still need to check that lockUiSettings sets up the map the way prepareMap did. A test should pin down that refreshInterval is still 30,000 ms and that the circle's fill and stroke alphas still work out to 0.2 and 0.4 of the base colour.